Choosing Image from the selection menu on a chapter page does nothing today. A reader who selects text in a chapter and taps Image expects to land on the text-on-image screen. That screen should already hold the selected text and a reference to its verses. If no verses are selected, the reference should be the page being shown. From there the reader should be able to save the picture and its audio as usual. Without this, the text-on-image feature can't be reached from reading, which is where people most want to share a passage as a picture.

Right now AppContext's onShareText is an empty override, so when the page hands back its selected text, nothing happens. AppContext also doesn't listen to the chapter's context menu, so the Image item's click never reaches anything that could react to it. The selected text only arrives asynchronously through the JS bridge. That means tapping the menu item can't open the screen by itself. It has to ask the page for the text, and the screen opens when the text comes back.

So I'll make AppContext a ContextMenu.Listener. In onContextMenuItemClicked, for the Image item (id 5003), I'll call chapterPane.requestSelectedTextExtra(). Then onShareText can open showTextOnImage with the text. For the reference I'll use chapterPane.getSelectionBookmark() when verses are selected. When it returns null, I'll fall back to a Bookmark made from shownBook, shownChapter and shownPage's number. Reusing onShareText keeps the existing bridge callback path instead of adding a second one. I still need to check that nothing else relies on onShareText being a no-op. The menu id is a bare number for now, and it should probably match whatever constant the menu builder uses. I also need to confirm the capability requirements now list FFmpeg, since saving audio from this screen depends on it. ReadingSessionTest's expected requirements string picks that up.

The edge case that matters most is the fallback. A text selection that doesn't map to whole verses has to produce a page-level reference. The output name then becomes "Mark_1_" with an empty verse part, not a verse range.

The test should drive the real flow end to end in Robolectric. I'll launch AppContext on chapter C01.MRK and find the BookViewer in the decor view. I'll feed it the TEXT-SELECTED URL so the popup appears, then click the "Image" TextView in the latest PopupWindow. To simulate the page's reply, I'll call retrievedSelectedText on the JsInterface bridge. After idling the looper, I'll press save on the fragment's view. The test should confirm the status reads "Downloading Mark 1", that Mark_1_.png exists, and that "Saved …/Mark_1_.mp3" follows. I need a small recursive view finder for this, because neither the viewer nor the popup's item has an id I can look up.